Third-party sign-ups other than Apple can never be submitted. The submit check demands a non-blank Apple user id for every non-email registration, but only Apple sign-ups ever fill that id in. Other providers should be able to complete sign-up, and Apple should still require its id.

Right now the submit validation treats any registerType other than "email" as a third-party login. That path skips the password checks but requires requiredAppleUserId, which is simply a non-blank appleUserId. When the third-party id is read from savedStateHandle, it is copied into appleUserId only when registerType is "apple". So a non-Apple, non-email registration probably always has a blank appleUserId and can never pass the check. The fix is to make requiredAppleUserId true whenever the type isn't "apple", so the condition applies only where the id is actually populated.

I could instead copy the id into appleUserId for every provider, but that would fill an Apple-specific field with foreign data. Gating the requirement keeps the meaning of the field intact. Both comments need rewording so they say the rule binds Apple only. Tests should pin down three cases: a non-Apple third-party user with blank appleUserId can submit once gender and required terms are set; an Apple user with blank appleUserId cannot; and email sign-up still needs valid passwords.